The personal-information modification screen is out of step with the rest of the app. It still describes its mode with its own enum. It calls edge-to-edge and inset helpers in a form the shared UI utilities have moved away from. Its phone-verification error callbacks take a non-null server error, which the shared callback contract no longer guarantees. The screen should use the shared verification-type model and current utilities. Callers opening it for agreement, car, or phone changes should see exactly the same first screens, results and duplicate-number handling as today.

Right now `ModificationActivity` is opened through `newIntent`, which stores a `ModificationMode` under "modification_mode_key". `onCreate` reads that extra with a non-null cast. If a saved state exists, the value under "KEY_MODE_KEY" replaces it. `showInitialFragment` then picks the first fragment. AGREEMENT shows the agreement fragment. CAR shows the car-info fragment with an optional "PAGE" screen. The two phone modes show the verification fragment. Any other mode, or null, closes the activity. On completion, PHONE_VERIFY_BY_TAKEN goes to main, while CAR and PHONE_CHANGE_FROM_SETTING set RESULT_OK. A duplicated phone number is swallowed in PHONE_VERIFY_BY_TAKEN mode and passed to super otherwise. `onPhoneRegisterNeeded` does nothing.

What forces the work is the migration around this class. Sibling code already calls `EdgeToEdgeUtils` as an object rather than through extension functions. The registration flow now works on `FlowStep`, and the kakao user use case has been swapped. This activity still imports `ModificationMode` and the old `enableEdgeToEdgeOnDarkTop` extension, and it calls `applySystemInsets` as an extension on the root view. Its `onPhoneNumberDuplicated` and `onPhoneRegisterNeeded` overrides take a non-null `ServerError`. My guess is that the callback interface now declares `ServerError?`. If so, the current overrides no longer match anything. I still need to confirm that in the interface and in `BaseActivity`'s `onPhoneNumberDuplicated`, because I forward the nullable error to super.

I want a straight switch to `VerifyType` everywhere in the class: the parameter, the field, the `when` branches, both casts and the comparison. A typealias or a mapping layer would leave two names for one concept. The serializable extra is cast to a concrete class, so a caller building the intent with one enum while the activity casts to another would crash in `onCreate`. One type end to end removes that risk. The edge-to-edge and inset calls become plain calls on `EdgeToEdgeUtils` and `applySystemInsets`, with the same arguments. They stay where they are in `onCreate`, before `setContentView`.

Some edge cases need care. `VerifyType` must contain AGREEMENT, CAR, PHONE_CHANGE_FROM_SETTING and PHONE_VERIFY_BY_TAKEN with the meaning they had here. I still have to check its declaration. Any extra constants fall into the existing `else` paths, which close the activity or keep the default result. The missing-extra behaviour stays a hard failure, because the cast is still non-null. With a nullable error, the duplicate callback still returns early in PHONE_VERIFY_BY_TAKEN mode and otherwise hands whatever it got, null included, to super.

Every caller of `newIntent` has to pass a `VerifyType`: settings, the taken-phone path, and the car registration entry. Anything that reads this activity's result and branches on `ModificationMode` needs updating too. `ModificationMode` itself can probably be deleted once nothing else refers to it, but that needs a project-wide search first.

Tests should pin the mapping from each `VerifyType` to its first fragment, including a missing or non-Screen "PAGE" extra for CAR. They should check that the saved "KEY_MODE_KEY" value wins over the intent extra after recreation. They should cover the result per mode: main for PHONE_VERIFY_BY_TAKEN, RESULT_OK for CAR and PHONE_CHANGE_FROM_SETTING. Finally, `onPhoneNumberDuplicated` should be checked with a null error, confirming it is swallowed in PHONE_VERIFY_BY_TAKEN mode and forwarded in other modes without throwing.